A copied LayingSummary shares its pieceCounts and wasteAmounts arrays with the original, so changing one object's counts quietly changes the other's. Also, toString prints the word "null" for sections that have no data. Copies should be independent, and absent sections should print nothing.

The copy constructor's else branch assigns that.pieceCounts and that.wasteAmounts directly. Both objects then point at the same arrays, and any write through one shows up in the other. I clone each array and keep a null check, because either field can be null. I don't copy element by element, because clone() is enough for arrays of primitives or immutable values. I still need to check the element types to be sure. The other branch of the constructor, and how materialIds is copied, also still need a look. If materialIds is an array, it probably needs the same treatment.

In toString, idLine, stueckLine and verschnittLine start out as null. They are only set when their field is present, so concatenating them prints "null". Starting them as empty strings makes a missing section print nothing. A test should copy a summary, change an element in the copy's arrays, and confirm the original is unchanged. It should also check that copying a summary with null arrays works and keeps them null. Finally, it should check that toString on an empty summary contains no "null".